The handler in TheFayeGardenMegaPackModTabs that adds the mod's spawn eggs to the vanilla spawn-egg creative tab calls its event parameter `tabData`. The name suggests a plain data holder rather than the event object it is, and it reads oddly next to usual event-handler style. Please rename it so the code reads clearly, without changing which items show up or in which tab.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `tabData.getTabKey()` against `CreativeModeTabs.SPAWN_EGGS` with `==`, which the comment says works because ResourceKey instances are interned. When the key matches, it accepts five spawn eggs: plantman, fayecow, fairy, shroomy and fairyfly, each via `.get()` on the registry entries in `TheFayeGardenMegaPackModItems`. Nothing is wrong with the behavior. The only issue is the name, which hides that this is an event passed to a `@SubscribeEvent` handler.

I'll rename the parameter to `event` and update every use inside the method. That means the tab-key check and the five `accept` calls. I'm not reworking anything else, such as swapping `==` for `equals` or pulling the eggs into a list, because that would mix a behavior question into a rename. The parameter is local, so no callers change. Event dispatch is probably keyed on the method signature and annotation, not on parameter names, so registration should be unaffected, though that's worth a quick confirmation. A test, or a manual check in the creative menu, should confirm that the same five eggs still appear in the spawn-egg tab and that other tabs gain nothing.